The layout helper API has too many overlapping names for the same lookups, such as getAnchor, findAnchor, findLineNode, getLineNode and findLine, and callers pick among them inconsistently. Callers should use one coherent set of layout lookup methods so the code reads predictably and the old duplicates can be retired. TextEventListener should be imported from its document-model package.

SolidObjectModel, while repainting around a moved object, asks LayoutUtils.getAnchor(word, offset, false) for the anchor at the object's current offset and again at its old offset. It uses that anchor's getOffsetX and getOffsetY to work out where to paint. Across the codebase the same offset-plus-leading lookup is reached under several names. Consolidating LayoutUtils onto findAt, getFirstAt, getNodeAtOffset and findNodeAtPoint means every caller must move together, including this one. The three-argument, leading-flag form here maps to getNodeAtOffset. CommentLayout uses that form for the same anchor-returning call, so I keep the Anchor type and the false flag unchanged. TextEventListener now lives in app.doc.model, so the import follows it.

Behaviour must not change. A null frontAnchor still returns early. behindAnchor is still dereferenced without a null check, which is as before. The other callers in DocumentViewUtils, CommentLayout and AutoFormatAction are updated alongside. A test should confirm that dragging a solid object still repaints the same old and new regions at the same scaled coordinates.